The app-config screen has no way to ask for the app settings to be read again. Users need a refresh that takes the backend's settings when it has a newer version and otherwise the stored ones, without restarting. The event-sending method's name should also say that events are queued.

AppConfigViewModel holds an AppConfigRepository and exposes one public action, sendEvent, which wraps an AppConfigEvent in a ConsumableEvent and pushes it onto eventQueue. Nothing lets the UI trigger a reload, so the settings stay as first loaded. I am adding a small public method that calls load(), which picks the newer backend settings or falls back to the stored ones. The repository field is typed as AppConfigRepository, but load() sits on AppConfigFlags, so I cast to that type instead of widening the field's type or constructor. That only works if the instance injected at runtime really is an AppConfigFlags. I still need to check that, because any other implementation or test double would fail with a ClassCastException.

While in this file I am renaming sendEvent to postEvent, since the event goes into a queue rather than being delivered directly. Any caller of the old name still needs a look and an update. A test should confirm that the reload method calls load() exactly once on the repository. It should also confirm that postEvent still delivers a ConsumableEvent wrapping the given event, so an observer that gets the replayed latest value can skip it once it has been handled.